LocalTransferOptionsAction receives its launch animation as an opaque x1.e_2 holder, and each launch casts the holder's `b` field to ActivityOptions before calling toBundle. That is hard to read and fragile. It should take the standard transition-options type that the other launch actions are moving to, so call sites stay consistent.

Right now the action takes `transitionOptions: x1.e_2`. In both the local-send branch and the receive branch it unwraps `(transitionOptions.b as ActivityOptions).toBundle()` when it starts the next activity. The holder is a thin wrapper whose purpose is unclear, and the cast depends on what happens to be stored in `b`. The caller builds these options with a custom enter/exit animation, and ActivityOptionsCompat expresses that directly. Its toBundle returns the bundle without any cast. SettingClickListener, DataSelectionOpenCoroutine, ScanQrLauncher and RemoteTransferLauncher are switching to ActivityOptionsCompat at the same time, so I use that type here instead of keeping another private wrapper.

Whatever constructs LocalTransferOptionsAction probably still builds the options through `e_2.l(...)`. That code needs a look so it passes an ActivityOptionsCompat built with makeCustomAnimation instead. The ActivityOptions import in this file may become unused. A test should check that both branches start their target activity with the animation bundle from the passed options, and that the intent extras and logged events stay as they are.